Tests that share files through the app's FileProvider fail after the first test in a run. The provider keeps each authority's file roots from the first test's application, so later tests resolve URIs against stale directories. Each test needs a clean start, so the shared roots must be forgotten between tests.

Today resetDatabases, a test helper, clears the app's static singletons so they do not outlive one test's application. It uses reflection to null out SqlLiteMain's "instance", FavRepository's "helper" and RunesDataRepository's "instance". androidx.core.content.FileProvider has the same kind of process-wide state: a static cache, sCache, that maps each authority to its path strategy. That strategy holds roots tied to whichever application context built it first. Under Robolectric each test gets a fresh application, and probably fresh file directories as well, so a cached strategy points at directories from an earlier test. URI creation or lookup then breaks or lands in the wrong place.

Since resetDatabases already runs as the per-test cleanup hook, I'll clear sCache there the same way. I'll fetch the private static field by reflection, cast it to a MutableMap and call clear(). I clear the map instead of setting the field to null, because FileProvider expects the map to exist. The reflection depends on androidx keeping the field name sCache, so a library upgrade could break it. I'll update the doc comment to mention the files' roots. A test should share a file in two tests in a row and check that the second URI resolves under the current application's directories.